On the task list screen, pulling to refresh or receiving a refresh request reloads the newest tasks, but paging does not start again from the first page. Users can see a list that begins partway through or comes out wrong. Also, network or database replies that arrive after the screen has closed should not try to fetch more pages or fill the list.

Today `onNeedRefresh` and the `setOnRefreshListener` callback reset `mySyncTime` and then call `getWorkTaskList`. Neither resets `myPage`, so a refresh after scrolling keeps asking for a later page. The fix is to set `myPage = 0` next to the `mySyncTime` reset in both places. I am not folding that into `getWorkTaskList`, because that function probably also serves load-more and has to keep the current page. I still need to check how `myPage` is incremented in the response handling, and whether 0 is really the first page the server expects.

The second problem is that results come back asynchronously and can chain further `getWorkTaskList` calls, or reach `getListFromDB`, after the fragment's view has been torn down. So both functions return early when `view` is null. Placing that check before `showLoading()` also means no loading dialog appears for a screen that has already closed. Tests should cover two things: that a refresh after paging requests page 0, and that neither function does anything once the view has been destroyed.